The home delivery screen reports order status through a generic breadcrumb helper that logs a plain "deliveryStatus" event. We want this screen's status reporting to go through the dedicated home-delivery order-status reporting, and the old generic helper removed so it cannot drift or be reused.

Today the fragment builds a store id from the current restaurant, or null if there is none. It reads the persisted fulfillment data for a place id and passes these, with the delivery id, basket product codes and order status, to BreadcrumbUtils.trackDeliveryStatus. That helper adds storeID, products, placeID and deliveryOrderID only when they are non-empty. It always adds deliveryStatus, then logs a "deliveryStatus" event through PerfAnalyticsInteractor. This is a one-off path, separate from whatever reporting the home order status is meant to use.

I'll keep the call site's arguments and their order as they are, and point it at the home order-status reporter. Then I'll delete trackDeliveryStatus outright rather than keeping it as a wrapper. Before deleting it I need to search for other callers, because any remaining one would fail to compile. The new reporter still needs a look to confirm it copes with a null storeId and a null placeId, as the old helper did. A test should pin down that the home screen fires that reporter with the same store, delivery, products, place and status values.